The oral-evaluation wrapper and the config class that feeds it talk to the Unisound SDK through terse single-letter members. Start, pause, resume, the callback overrides and the error category all go through names like a, b, b_2 and a_2. That makes the code hard to read and review: nobody can tell which callback is the start, stop, error or volume event without cross-checking signatures. We want both files to use the SDK's descriptive entry point, config type, control methods, callback interface and error field. Behaviour must not change at all.

Today the manager builds a session with b_2.a(context, sdkConfig, listener) and keeps the result in a WeakReference. pause() calls b() on it and resume() calls a(). The listener implements IOralEvalSDK.a_2, and its methods are told apart only by overload shape. There is a no-arg b(), a b(sdk, status), and several a(...) variants that differ by parameter list. The error handler reads error?.a to get an SDKError.Category. The config class stores a b_2.a_2 built from the key. None of these names say what they do, and that is the whole problem.

I plan to move to the descriptive SDK surface. OralEvalSDKFactory.start replaces b_2.a, and OralEvalSDKFactory.StartConfig replaces b_2.a_2, both in the manager and in the config class. IOralEvalSDK.ICallback replaces a_2, and SDKError.category replaces the field a. I am renaming in place rather than adding a mapping layer of our own over the old names. A layer like that would keep the unclear names alive and double the surface for no gain. I also leave the call sites and control flow exactly as they are, so the only risk is a wrong name mapping.

That mapping is the edge case that matters. Each override has to land on the method with the same parameter list. The no-arg b() becomes onCancel and b(sdk, status) becomes onStart. The a(sdk, key, isFinal, ...) result callback becomes onStop, and a(sdk, error, offlineError) becomes onError. b(sdk, audioBuffer, offset, ...) becomes onOpusData, a(sdk, audioData, offset, ...) becomes onAudioData, and a(sdk, state) becomes onVolume, which already forwards to audioListener.onProgress. For control, the old b() maps to cancel() and a() maps to stop(). pause() therefore ends up calling cancel() and resume() calls stop(). That keeps today's calls exactly, but once the names are readable, whether pause and resume should really do this needs a separate look. The config builder keeps calling a(userId) on the config object, which is probably still the right member on StartConfig; I'll confirm. The comment in initSdkConfig mentions passing the key "to b", and that wording probably needs refreshing.

Beyond these two files, any other code that imports b_2 or implements a_2 has to move at the same time, or the build breaks. I'll search the project for the old names. The SDK dependency itself also has to expose these names, so I need to check which version is in use.

The compiler catches most mistakes here, because an override on a name that doesn't exist won't build. A swapped mapping, though, can still compile when two callbacks share a signature. So a test should drive a fake SDK and check that each callback reaches the right listener method. Cancel should reach ExtendedResultListener.onCancel, start should reach onStart, and volume should reach onProgress, each with the session tag on the main looper. onError should branch on category the same way as before. Finally, pause() and resume() should each invoke the expected control method on the held SDK.